The device lookup calls take parameters called companyId, fleetId, vin and esn, but callers pass an ESN, an account id, a reveal service type and a statement-of-work id into them. The parameter names should say what is actually passed, so calls read correctly and new callers don't fill the wrong slot.

In IdentifyDeviceViewModel, vtuGetFMVtu is called with companyId holding the device ESN, fleetId holding workTicket.accountId, vin holding item.revealServiceType, and esn as null. fmGetCameraDetails has the same problem: companyId gets the ESN and cameraId gets the account id. The values are right, but the labels are wrong, and the interface KDoc describes a VIN-or-ESN lookup that doesn't happen. Since the positional types still line up, a reader trusting the names could easily pass a real VIN or company id.

I'll rename the parameters on VTUsService.vtuGetFMVtu to esn, accountId, revealServiceType and statementOfWorkId, and on getAssociatedDevices to esn and accountId. I'll apply the same esn/accountId rename to the camera service. This is a rename only: parameter order and nullability stay the same, and every caller keeps its values. Every call site uses named arguments, so all of them have to be updated, including EATMap, CheckInTabs, SelectPeripheralList, the QA viewmodels and CheckIn. The implementations and any fakes used in tests probably need a look too. Tests should check that the ESN and account id still reach the request unchanged.